The live details fragment and the other video screens still call the video player through unclear names: a callback base class n6.a_2 and a static b_2.E(). This makes the player code hard to read and maintain. They should use the readable GSYVideoManager and shared callback names, with playback behaviour unchanged.

In LiveDetailsFragment, the GSYVideoHelperBuilder gets an anonymous subclass of n6.a_2 as its all-callback. The same builder goes to both the helper and the adapter. onPause calls com.shuyu.gsyvideoplayer.b_2.E(). Neither name says what it does. The list fragments make the same b_2.E() call in onPause and before releasing the player on refresh, so it is probably the global pause. I will point the fragment at video.SimpleVideoCallback, which the other fragments now use too, and at GSYVideoManager.onPause(). I am not adding a local wrapper, so every screen shares one callback base and one manager API.

The overrides such as onAutoComplete call super, so SimpleVideoCallback has to keep the same method signatures as the old base. I still need to check that. Other call sites change in the same way: b_2.H() becomes releaseAllVideos(), b_2.A() becomes backFromWindowFull(), and the tab h(1) becomes getMsgView(1). Any remaining imports of b_2 or a_2 must go. A test should check that pausing the fragment pauses playback, and that completion callbacks still fire.